The two dropdown handlers in VhcSelectorNew, for the POI selector and the area selector, each declare a throwaway local variable only to pass an empty BitmapDrawable into the popup's background setter. Tidy this so the intent reads directly. Popup behaviour must stay exactly as it is.

In both click handlers, when poiWindow or areaWindow is not showing, the code creates a BitmapDrawable, stores it in a local named bd, passes bd to setBackgroundDrawable, then calls showAsDropDown and update. The local is used nowhere else. The comment explains the background exists only so that outside touches and the back key dismiss the popup. I'll construct the drawable inline in the setBackgroundDrawable call, in both places. Execution order and arguments stay identical, so behaviour does not change: a fresh drawable is still set each time before the popup is shown.

I considered keeping one shared drawable field or moving the setup into a helper. That would alter when the drawable is created, which is more than this cleanup needs. The no-argument BitmapDrawable constructor is deprecated, but swapping it out is a separate concern, so I'm leaving it. For testing, a manual check is enough: each popup opens under its selector and closes on an outside tap and on back.